On the Explore screen, refreshing the station list makes the visible stations ignore whatever is still typed in the search box, so the full list reappears. The list may also jump to a position even when the previously selected station wasn't found. The refreshed list should honour the current search text and only scroll back to a station it actually located.

Right now, when the station list reloads, I build a fresh StationListAdapter from a copy of mStationList and attach it to stationListView. That new adapter starts unfiltered, so although searchViewName still holds the user's query, every station is shown. Then I scroll to itemPosition whenever it is above 0 on KITKAT or later. That check doesn't look at whether the earlier lookup actually found the remembered station, so a leftover or default index can move the list somewhere meaningless.

I'll run adapter's filter with searchViewName's text right after attaching the adapter, instead of keeping the old adapter around, because the adapter is being rebuilt on purpose with new data. I'll also require foundIt before scrolling. Filtering is probably asynchronous and shrinks the list, so itemPosition, which indexes the full list, may not match the filtered rows. That needs a look. Tests should cover three cases: a refresh with a non-empty query keeps only matching stations, an empty query shows everything, and no scroll happens when foundIt is false.